In CamGalaxyActivity, the field holding the bottom bar's RelativeLayout (found by R.id.bottom_bar) is called bottomBar3. That numbered name says nothing about what the field holds, and readers cannot tell whether there are other "bottom bars" somewhere. Please give the field a descriptive name so the activity's layout fields are easier to follow. Behaviour must stay exactly the same: the touch listener, the delayed start-up tasks posted on the bar, and the alpha reset in the ratio-layout code should all keep working.

At present, bottomBar3 is assigned in the activity's setup from findViewById(R.id.bottom_bar). It gets a touch listener that returns false, and it serves as the view that start-up jobs are posted to with postDelayed. That delay is 300 ms when screenRatio is above 1.9 and 100 ms otherwise. Separately, the ratio-layout code around applyRatioLayout reaches it through activity.bottomBar3 to fade its alpha to 0 with zero duration. The "3" suffix is unclear and does not describe the view, so I am renaming the field to bottomBarLayout. It is a RelativeLayout for the bottom_bar id, and the new name says that.

This is a pure rename, so I am keeping the field's package-private visibility and its RelativeLayout type. I am not touching the listener body, the delay values or the animation calls. I considered giving it a name based on the resource id alone, but "bottomBar" might clash with or be confused by other bottom-bar fields the activity probably has. That is likely why a suffix was there in the first place, so adding "Layout" keeps it distinct. I still need to search the project for other references to bottomBar3, for example in helper classes that take the activity as a parameter, as the ratio code does. Any reference I miss would stop compilation, so the compiler will catch them. Reflection or string-based lookups would not be caught, and those are probably absent but worth a quick grep.

No new behaviour needs a test. A successful build is the main check, and a manual launch should confirm the bottom bar still appears, start-up tasks still run after the delay, and the bar still fades when the aspect ratio changes.